The gesture typing session no longer builds against the current key and popup model. It still refers to members the model no longer has: the swipe symbol on character keys, the fixed special keys compared as bare names, the old alternates popup fields and copy call, and the chord key's text. Keyboard input breaks with it: taps, swipe symbols, delete and space drags, the alternates popup and chords. The session should behave as before while reading the names the model uses today, so the keyboard builds and every gesture path works again.

The session reads several parts of the key and popup model. On key down it takes the swipe symbol from a CharacterKey, but only in ALPHABETIC mode. It compares the pressed key against DeleteKey to reset deleteRepeatCount. While dragging it branches on NumpadSpaceKey for cursor steps and on DeleteKey for word deletion. When an alternates popup is open it calls KeyGestures.popupSelectionAt with popup geometry and rebuilds the popup through copy. On release it commits the selected candidate, commits an uppercased chord, and compares against EmojiKey and ReturnKey. Each of those references names something the current model no longer offers, so none of these paths compiles.

The cause is that the model was renamed around this file and the session was left behind. DeleteKey, NumpadSpaceKey, EmojiKey and ReturnKey are now reached through their INSTANCE field, so every equality check has to compare against DeleteKey.INSTANCE and the rest. The one `key is NumpadSpaceKey` type check in the quick-tap condition can stay, because a type check does not need the instance. The character key calls its swipe symbol `hint`, the chord key calls its text `value`, and the popup state keeps its entries in `options`.

The popup has the largest change. Its geometry is now stored as fields: startFingerWindowX, slideUnlocked, anchorIndex, popupLeftInWindowPx, padPx and cellStepPx. The old state computed it through methods such as anchorX, columnCount, itemWidth, minX and maxX. I pass the new fields to popupSelectionAt along with options.size and the threshold. The argument list and its order have to match the current signature of popupSelectionAt, and I still need to check that. The second-row flag now lives in slideUnlocked, so the change test compares inSecondRow against it. The state also no longer has a copy method. I could rebuild it field by field here, but AlternatePopupState.withSelection already carries the rest of the state over, so I use it. That keeps this file from depending on every field of the popup.

On release, options holds general objects, so the chosen entry needs a cast to String before it goes to resolvePopupText. The fallback is unchanged: an out-of-range selectedIndex still takes the last entry. If options could ever hold something other than a string, the cast would throw. I expect every entry to be text, but I still need to check where options is filled.

Other call sites across the project are being updated in the same pass. Examples are SuggestionLayoutJob's DeleteKey.INSTANCE branch and the renamed preference store methods. Nothing else in this file should need to change. The selection feedback tick, the shift reset after a chord, and the emoji mode switch all keep their current logic.

Tests should pin the behaviour down against the renamed members. A swipe from a character key yields its hint only in alphabetic mode, and null otherwise. Pressing delete resets deleteRepeatCount. Dragging from the numpad space key moves the cursor by the difference in steps, including dragging back. Dragging left from delete removes one word per step. Sliding across an open popup updates selectedIndex and the second-row flag, and the tick fires only while the finger is still down. Release commits the selected option, or the last one when the index is out of range. A chord commits its value uppercased. Releasing on the emoji key switches to the EMOJI layer. A short tap on space or return within the 42–480 ms window is recorded as a quick tap.